When the detailed stock movements listing is printed, the printout carries the title of the hourly-sales report ("Ventas por tramo horario") instead of its own name. The printed report should be titled as the detailed stock movements listing, so users can tell what they are looking at.

In the print handler of aListadoMovimientosStocksDetalle, I read the Ed_RangoFechas date range and call aListadoFramework.doPrintCommand. There are two branches: one for AllDates, which passes null dates to getParsedDates, and one that passes dr.FromDate and dr.ToDate. Both branches pass cCommon.getLanguageString(R.string.Ventas_por_tramo_horario) as the title. This is probably a copy from the hourly-sales listing that was never adjusted, so every print of this listing gets the wrong heading.

The fix is to pass R.string.Listado_Movimientos_Stock_Detalle in both branches. The date handling stays the same. I have to change both calls, because fixing only one would leave the wrong title on either full-range or bounded prints. I still need to confirm that the string resource exists in every language file; otherwise the build fails or a locale shows no text. A test should print with all dates and with a specific range, and check the title in each case.